The fund-flow history list ignores the code it is given. loadData(String...) stores a code, but the request for each page never passes it to the server, so the list is not narrowed to that code. The request should carry the code whenever one is set.

Right now loadData(String...) stores a code in seCuCode and fetches the first page. The inner HistoryFundsListModel builds the request map with the page number, ApiConfig.page_sizeKey and, if it is non-empty, the "order" sort key. seCuCode is never put into the map, so the stored code has no effect on any request. That contradicts the reason loadData(String...) exists, and the class comment says only page, size and sort key are sent.

I'll follow the existing pattern for sortingConditions: add "secucode" only when TextUtils.isEmpty(seCuCode) is false. That way the unfiltered list keeps working when no code has been set. The model reads the field each time it builds a request, so later pages carry the code too. I still need to confirm the server expects the parameter name "secucode". I'll update the header comment to match. A test should check that the request includes secucode after loadData with a code, for both the first page and later pages, and leaves it out when no code is set.